The constants in UniParam have misspelled or vague names: KEY_CURENT_TIME, KEY_DAMU, KEY_EVENT_1 and KEY_EVENT_2_NAME_SPEED. They are hard to read and hard to search for. The names should be spelled correctly and say what each key is for. The string values must stay the same.

UniParam holds string keys as public static final constants. Two of them are misspelled: KEY_CURENT_TIME maps to "currentTime" and KEY_DAMU maps to "danmu". Two others have names that number them: KEY_EVENT_1 holds "videoGlobalEvent" and KEY_EVENT_2_NAME_SPEED holds "EVENT_SPEED". I'm renaming these to KEY_CURRENT_TIME, KEY_DANMU, KEY_GLOBAL_EVENT and KEY_EVENT_SPEED. I'm not adding new constants next to the old ones, because that would leave two names for the same key.

Every string value stays the same, so anything that reads these keys on the other side keeps working. The catch is that every Java reference to the old names breaks compilation. Any code that uses them still needs checking and updating in the same change, most likely the player or event-dispatch classes. I won't add a test. A successful compile, plus confirming the four values are unchanged, is enough to pin this down.